The animation listeners in this app implement an interface with opaque single-letter names, such as b_2 with callbacks a, b, c and d on an a_2 argument. A reader can't tell which callback fires when, so it is easy to act at the wrong moment. The listeners should read as the standard animation listener, with clearly named start, end, cancel and repeat callbacks.

PresetFadeListener implements com.b.a.b_2 and overrides a, b, c and d, each taking com.b.a.a_2. Only b acts: it sets activity.actionButtonContainer to INVISIBLE. Its comment even has to say "only b acts", because nothing in the name tells you that b is the end callback. The same letter-named interface runs through the other listeners in the app. I'll switch them all to com.nineoldandroids.animation.Animator.AnimatorListener, whose methods onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat map onto a, b, c and d in that order. I'm not writing a local wrapper interface because that would only add another layer of names.

The body logic stays as it is, so the hide still runs on end. Comments that name a, b or d get updated, and I'll probably update the one here too. I still need to check that whoever attaches these listeners now builds nineoldandroids animators, and that the remaining com.b.c calls are migrated. A test should confirm that the button container becomes INVISIBLE, not GONE, only once the fade ends, and not when it starts or is cancelled.